Our network calls wrap the result of `.to(RxLife.toMain(this))` in a raw `(ObservableLife)` cast before subscribing, starting with the change-password request. The cast is noise, discards generic typing, and needs an extra import. The calls should read plainly and stay type-checked, with identical behavior.

In ChangePasswordActivity the change-password request builds the form, calls `req.asClass(ApiModel.class).to(RxLife.toMain(this))`, and then casts the result to raw `ObservableLife` before `.subscribe(new Consumer<ApiModel>() {...})`. The raw cast throws away the type parameter. That means the `Consumer<ApiModel>` is only checked as an unchecked call, and a wrong consumer type would not be caught at compile time. As far as I can tell, `RxLife.toMain(this)` already makes `.to(...)` return a typed `ObservableLife<ApiModel>`, so the cast adds nothing.

I'll drop the cast and the now-unused `com.rxjava.rxlife.ObservableLife` import, and keep the `RxLife` import. The call chain stays the same, so main-thread delivery and lifecycle-bound disposal should not change. The same pattern appears in the login, register and VIP screens, so I'm cleaning those up alongside this one. A compile check that the typed subscribe resolves is enough. A manual password change should still dismiss the loading dialog and handle the response as before.